When the create-transfer polling coroutine is cancelled, for example because the user leaves the screen or polling is stopped, the view model posts a FAILED transfer response as if the transfer had failed. Cancellation should end polling quietly, and only real errors should surface as a failure.

In CreateTransferPollingViewModel, the polling coroutine collects repository.poll(...) inside a try block, and the only catch is for Exception. On any throw it posts a TransferPollingResponse.Create with PollingTransferStatus.FAILED and an empty UnprocessedOrder. In kotlinx.coroutines, cancelling the Job raises CancellationException at the next suspension point, and that class is an Exception. So a normal cancel gets swallowed, a spurious FAILED value goes into _response, and structured cancellation is broken because the coroutine doesn't finish as cancelled.

My fix is to catch CancellationException first and rethrow it, and leave the general Exception handler as it is. Checking with isActive after the fact would still run the failure posting path. Narrowing the catch to specific error types would risk missing real API failures. A test should cancel the polling job mid-collect and check that _response gets no FAILED value. A second test should make the API throw an ordinary exception and confirm FAILED is still posted.